The video player misbehaves in edge cases. An empty path counts as an existing file, so playback goes ahead with nothing to play. A failed prepare is logged, but setup carries on with a broken player. Calling stop before delayed setup has run leaves that setup pending, and it can still create a player and attach a view after the user stopped. When nothing is playing, stop also leaves the surface view in place. Stop should reliably cancel everything and clean up, and bad input or a failed prepare should abort playback cleanly.

Right now isFileNotExist returns false for an empty path, and its comment says this is on purpose: playVideo carries on with an empty path. That is backwards for the function's name and meaning, so it should return true and let playVideo return early. In the prepare step, the catch for IOException or IllegalStateException only logs. Execution then falls through to setOnPreparedListener and the rest of setup on a player that failed to prepare. I'll release mMediaPlayer, null it, and return from the catch so nothing else touches it.

The bigger issue is stopVideo. Setup is posted through a fresh Handler on the main looper each time. One is the setDataRunnable post, and another is the postDelayed of setMediaPlayerRunnable inside the renderer callback. Since each uses a throwaway handler, stopVideo has nothing to cancel them with. I'll keep one final mHandler field on the main looper and route both posts through it. Then stopVideo can call removeCallbacksAndMessages(null) right after clearing mIsPostPlaying. A per-runnable removal would mean keeping references to anonymous runnables, and clearing the whole handler is simpler since it only carries this setup work. In the not-playing branch, stopVideo should also call removeGLSurfaceView before returning, so a view added by a half-finished setup doesn't linger. The comment needs updating to say this. I'm leaving the playing branch and the rule that the player is not released in stopVideo as they are.

Tests should check that stopVideo during the setup delay means no MediaPlayer gets created and no view stays attached. They should also check that an empty path means playVideo does nothing, and that a prepare failure leaves mMediaPlayer null with no listener set.